The common application class still builds on older in-house helpers: its own base application class, an analytics singleton in the app package, an app-level injector and a string-search utility. The rest of the module, including the consent screens, is moving to the shared analytics tracker, the injector package and standard library types. The application class should follow, so the module stops depending on those older helpers while keeping its lifecycle, ad and crash-handling behaviour the same.

Right now CommonsMultiDexApplication extends BaseApplication, holds its appStateProvider as an app.state.Injector, and creates the analytics singleton in onCreate with Analytics.instance = Analytics() when none exists. In onActivityDestroyed it uses StringSearch.matches to check whether the destroyed activity is FormatDashboardActivity, and if so resets AdHelper.appOpenShown to false. The consent classes already log through AnalyticsTracker, and BillingManager reads an Injector too, so this file is one of the last places that depends on the older helpers.

I'll base the class directly on MultiDexApplication, which its name already implies. Before I drop BaseApplication I still need to check that it did nothing this class relies on. I'll take Injector from the injector package. For analytics I'll set up the tracker with AnalyticsTracker.init(this) rather than constructing it myself, so it gets the application context, and keep the null guard so an existing instance is never replaced. For the activity check, the comment says the simple class name is matched ignoring case. Plain String.equals with ignoreCase = true says exactly that, with no helper whose matching rules are unclear. I'm not sure StringSearch.matches required a full-name match, so using equals probably tightens this to exact names only.

The crash-handler order stays as it is: the previous default handler is still read before CrashReportHandler is installed. Other modules that imported the old analytics class need their imports fixed as well. A test should check that destroying an activity whose simple name equals FormatDashboardActivity, in any letter case, clears appOpenShown, and that other names leave it alone. It should also check that after onCreate AnalyticsTracker.instance is set, and that an instance set beforehand is kept.